In the correct-paper list, each row's marking status is supposed to show in the app's green (color_00d123), the same for every judge_status. It does not come out in that green today, so the status looks wrong. It should render in the intended colour on every row.

In the CorrectPaperAdapter view holder, after setting tv_correct and before tv_time, the code calls item_correct_status.setContentColor(R.color.color_00d123). That passes a colour resource ID, not a resolved ARGB value. setContentColor probably expects an actual colour int, so the resource ID's bits get read as a colour and the status shows something other than the green. The comment that the colour is the same for every judge_status still holds, so only the argument is wrong.

The fix is to resolve the resource first with ContextCompat.getColor(itemView.context, R.color.color_00d123). This adds the androidx.core ContextCompat import. The other option is to change setContentColor to take a resource ID. I'd rather not, because its other callers probably already pass resolved colours, though that still needs a look. A test should render a row and check that the status view's displayed colour equals the resolved color_00d123 value, whatever the row's judge_status.